The chat code is full of leftover clutter that makes it hard to read and wastes memory on small phones. Every server reply is copied into a fresh string and stored under the name `hours`, even when it has nothing to do with time. Images are allocated and thrown away at once. Some locals are never used. The clock is read through an odd cast that will break once the seconds count no longer fits in an int. I want the public and private chat behaving exactly as today, with this noise gone so it can be maintained.

Today the response-reading helpers (recv, priv_recv, and the two methods that send a message and compare the reply against "OK") all do the same thing. They call req.getBody() into temp2, copy it with new String(temp2) into a local named hours, close the request, and then either return that copy or compare it. recv and priv_recv also declare a temp string that is never read. In dchat and priv_dchat, background and footer start as 1x1 images from Image.createImage(1, 1) and are overwritten a few lines later by the real "/chatbg.png" load and the crop. The decoded and transcoded text goes through temp2 and is then copied again into temp.

None of these copies change the result. Java strings are immutable, so new String(x) only produces an equal object, and compareTo, format and the drawing calls only look at content. The only cost is an extra allocation every time round the chat loop, which matters on a constrained handset. The name hours for an HTTP body is simply misleading. I'll call it answer in the request helpers. I'll assign getBody(), detranscode and transcode results straight into the variables that are actually used, and drop temp2 entirely. The throwaway 1x1 images can go too. Image.createImage("/chatbg.png") either returns an image or throws, and dchat already declares throws Exception, so a placeholder never matters. I'll declare background and footer at the point where they get their real values.

The clock lines need more care. They currently build a Date from (long)(int)(System.currentTimeMillis() / 1000) * 1000. The cast binds to the parenthesised seconds value, narrowing it to int before widening back to long and multiplying. The truncation to whole seconds is intended and stays, because System.currentTimeMillis() / 1000 * 1000 is long arithmetic throughout. The int narrowing does nothing useful. It gives the same value only while the seconds count fits in an int, and would overflow to a wrong date once it doesn't. Dropping it keeps today's hours and minutes and removes that trap. The zero-padding of hours and minutes with String.valueOf('0') stays as it is. new String(value + "") becomes plain value + "".

I considered a deeper refactor, such as pulling out one shared request helper or one timestamp helper, because the public and private paths are nearly line-for-line copies. That would change structure and call flow, though, and I want this pass to be provably behaviour-neutral. So I'm keeping each method's shape and only removing redundancy. The textin == 0 branch currently reassigns message to its transcoded form before copying it into temp. As far as I can tell message isn't read again after that inside the branch, so transcoding directly into temp should be equivalent, but I'll confirm the rest of the loop before relying on it.

The same new String(...) and placeholder-image habits run through other classes, including the login, city and battle code. Those should get the same treatment so the codebase reads consistently. I'll check each spot on its own rather than assume it matches this one, because some of those variables are static fields.

For verification, the send helpers must still return -1 for a body of exactly "OK" and 0 for anything else. recv and priv_recv must return the body unchanged. The rendered chat text must match for the same server reply. The message prefix must still be login(HH:MM): with two-digit hours and minutes, including values below ten. A device or emulator run of both chat screens, sending once in each textin mode, should show identical output.